The photo gallery misbehaves when loading goes wrong. If the server cannot be reached, the error appears but the loading spinner keeps turning. If the user leaves the gallery before a slow or unreachable server answers, the late reply can crash the app. If one photo entry in the response is malformed, the photos read before it are never displayed and the user gets no message. The gallery should stop the spinner on errors, survive replies that arrive after it is closed, and show the photos it could read along with an error.

The gallery registers a callback on a ProcuriosAPIHandle to load photos. Both onError overloads show a Snackbar, but neither hides progressBar, so a failed request leaves the spinner on screen for good. onResult parses the JSON into PhotoCard objects in a loop. The existing comment already notes the weakness: getString throws when photoUrl or photoCreatedBy is missing, which ends the loop. The inner catch only prints the trace and logs to Crashlytics, so the cards already added sit in the list without the adapter being notified, and the user sees nothing.

The crash comes from timing. These callbacks can fire after the fragment has been popped. Calling getString on a detached fragment probably throws, and touching its views is pointless then. So I'll return early when getActivity() is null in onResult, in the loader's onError(code), and in the onError(code) of the two other callbacks in this file, which also call getString. The onError(code, ApiMessage) overload does not call getString, so for now I'll only add the spinner hiding there. I'm checking getActivity() instead of cancelling requests when the fragment is destroyed. Cancelling would need support from the handle classes, which I haven't checked, while a guard at the top of each callback stays local to the file.

For malformed entries I'll keep the partial results instead of clearing the list. The inner catch will call notifyDataSetChanged on photoCardViewAdapter and show the generic error_Unknown Snackbar. Both error paths of the loader will set progressBar to GONE. I'll update the comment near the getString calls to say that the cards read so far are shown along with the error. The same three fixes apply to QAFragment, and PushFragment, which already hides its spinner in onError, gets the other two, so the screens behave alike.

Tests should cover two things. First, with the backend stopped, opening the gallery and immediately popping the back stack, then waiting for outstanding requests, must leave the app on MainMenuFragment without crashing. Second, for the spinner, a test on the Q&A screen should check that after the error Snackbar appears, progressBar is GONE.